The Crystal Reports, Tabular (Analysis Services, Power BI) and SSIS importers do not give their fields and columns proper data types. Crystal field value type codes such as "6", Tabular names such as "int64" or "dateTime", and SSIS names such as "wstr" or "i4" either come out undefined or are read as if they were SQL names. Each of these systems should read its own type names into the right MIR data types, keeping length, precision and scale where the type takes them. Other data stores must not start reading these codes and short names as types.

The converter keeps one table of type families: SQL, MIR, JSON, Java, XSD, CQL, SAP, Looker and .NET. The FAMILIES array lists them. A data store is matched to its family by looking for words in a name: "DOT NET" gives DOTNET, "XML" or "XSD" gives XSD, and anything else falls back to SQL. Lookup tries the store's own family first and then every family in FAMILIES. None of these tables knows the value type codes of Crystal Reports fields, the column data types of Tabular models, or the short names that SSIS data flow columns use. The Tabular importer currently upper-cases the dataType and hands it to MIRTypeLib.getBaseType, and "INT64" or "DATETIME" probably fails to resolve to a useful base type there.

I will add three families, CRYSTAL, TABULAR and SSIS, each with its own rows. Crystal's FieldValueType codes run from "1" to "7". Code "6" is a string and takes a length, because a string field's length is its size. The number code "1" must not take a length, since that length is a byte count and not a precision. Tabular maps string to SQL_WVARCHAR, int64 to SQL_BIGINT, and so on, with no lengths. For SSIS, wstr, str and bytes take a length, and numeric and decimal take precision and scale. The unsigned integers share the signed MIR type, and "cy" maps to SQL_DECIMAL. SSIS "date" is a timestamp, so it joins dbTimeStamp and the other timestamp names.

The important choice is to leave these three families out of FAMILIES. The code itself suggests the other route: append them like DOTNET and let every store see them. That would break other stores. "1" and "6" would become types for any store. "i4" would stop being undefined for PostgreSQL. A Tabular "string" or an SSIS "date" could shadow what another family means by the same word, depending on lookup order. Keeping them out means only a store whose own family is one of them reads these names. The class comment has to say this and explain why.

Detection needs three more checks: "CRYSTAL", "TABULAR" and "INTEGRATION SERVICES". I place them before the XML test. An Analysis Services store's own name does not say "TABULAR", so that match probably has to come from the converter name the importer passes in. I need to check how that name is combined with the store name. SSIS is created from MIRDataTypeLib.getDataStore(model) with no converter name, so it depends on the store name containing "INTEGRATION SERVICES", and the match is probably case-insensitive. I should confirm that.

The callers change with this. TabularModelImport builds one converter for "MICROSOFT SQL SERVER ANALYSIS SERVICES" with "TABULAR" and adds each column's derived type to the model. PackageReader gets a converter field, and its constructor now declares MIRException. It reads types from the external metadata column when there is one, so it gets the length and precision. The Crystal import needs the same kind of wiring, which I still have to look at.

A unit test should pin four things. Crystal "6" with length 50 gives "6(50) SQL_VARCHAR 50,0". Crystal "1" with length 8 keeps length 0. Tabular int64, string and dateTime map correctly, and SSIS wstr(50), numeric(10,2) and "date" do too. PostgreSQL still reads "i4" and "6" as undefined, "string" as SQL_VARCHAR and "date" as SQL_DATE. The job tests for Tabular, Crystal and SSIS should check the typed attributes in the model tree.